A new check-in test needs the same nearby-pool response for pool 77 that CheckInAtAPoolTest already uses. Today that fixture is a private value inside CheckInAtAPoolTest, so another test would have to copy the JSON. We want a single shared fixture, so both tests fake the same pool and cannot drift apart.

CheckInAtAPoolTest builds its FakeServer from a private `point` string. That string is the nearby-pools item for pool 77, Gare Part-Dieu in Lyon, 300 m away, with two 50 kW combo_type_2 connectors. The server wraps it in the /charging_pools.json items array. The new CheckInStartDateTest drives the same flow: the pool selector, pool 77, then the feedback form. So it needs exactly this point. Copying the text would leave two copies that can quietly diverge. The shared test helpers file already holds POOL_77 as a const. I'll move the point next to it as NEARBY_POINT_77, with a KDoc in the same style, and delete the private field here.

A Kotlin raw string still works as a `const val` with the same newlines. The `$NEARBY_POINT_77` template inside the server map stays a plain string, so the JSON the server returns is what it was except for the indentation inside the raw string. This test's inline /v2/pools/77 body could also become POOL_77. I'm leaving it inline to keep this move small. The test's behaviour should not change, so it should simply still pass.